The test driver cannot yet exercise the home feed the way a user does. Tests have no way to pull a pull-to-refresh list, either down from the top to reload or up from the end to load the next page, and no way to read the SMS verification code a phone would receive when logging in. On top of that, when several activities start in a row, the driver opens the oldest one instead of the one the user actually lands on. Home-feed and login tests need all three to behave like real use.

The method that follows a newly started activity polls the application's started-activity queue until something appears. When more intents are waiting behind the first, it keeps replacing the current intent with each later one. The host hands intents back newest first, so this ends on the oldest start in the burst, which is not the screen the user sees. I still want to drain the queue so that stale starts do not leak into the next call, but I want to keep the first intent I got. An empty while loop that only consumes the rest does this, and a comment explains the ordering it relies on.

For pull-to-refresh I want a real gesture rather than calling the library's refresh listener directly. A direct call would skip the library's own check of whether the list is at its start or its end, and that check is part of what a home feed test should cover. The helper takes the PullToRefreshListView and a flag for direction. Pulling up first selects the last row of the refreshable view and settles briefly so the list really sits at its end. Then it sends a DOWN at the centre, ten MOVEs of 40 pixels each in the chosen direction, and an UP. After that it settles long enough for the network reply and the refresh animation to finish. Because the distance is fixed, a very short list might not pass the library's threshold. That needs a look if a test ever pulls a tiny list.

For login over SMS, the user reads the code off their phone. The closest equivalent is to read it from the backend's store: search the smscodes array for the phone and return its code, or null if nothing was sent. The helper returns the first match. If the store can hold several entries for one phone, I need to confirm that the first match is the latest.

A new home-feed test uses this driver. The home fragment is changing alongside it: its page counters become per-instance and are reset on reload, and the district label is only set when no city has been chosen. Tests should pin these down. A reload after paging must show page one again. Pulling up must append the next page. After a login, the driver must open the activity the user actually ends on.